The speedometer activity starts and stops location updates by casting the fused location API to an internal class with an unclear name, b0. That couples the screen to a play-services implementation detail that can break on a library update. Location updates should use only the public API.

Right now both stopLocationRequest and the permission-checked request path cast LocationServices.FusedLocationApi to b0 before calling removeLocationUpdates and requestLocationUpdates. That type comes from an internal package of the location library. It isn't a contract we can rely on. If that internal class is renamed or moved, the import fails to compile. If the runtime implementation ever stops being that class, the cast throws. In the stop path that exception lands in the surrounding try, so updates may quietly never get removed.

The FusedLocationProviderApi interface already declares both methods with the arguments used here: the GoogleApiClient and the listener, plus the LocationRequest for requestLocationUpdates. So I can drop the cast and the import and call the interface directly. I'm not moving to FusedLocationProviderClient here, because that would change the listener wiring and the client lifecycle across the activity. Other files likely use the same cast and still need a look. A test should confirm that updates start only when both permissions are granted and that they stop cleanly.